On the third-level classification screen, a product-list response that arrives without its list crashes the screen instead of showing an empty result. The screen should treat such a response as an empty page with no more pages to load, and stay usable.

In AClassThird's response handler, I read data.list.pages into totalPages and pass data.list.list straight to mAdapter, calling replaceData on page 1 and addData on later pages. When the response has no list, these dereferences throw. The load-more check then has nothing sensible to compare against. I want a missing list to behave like an empty page. So totalPages falls back to 0, and the adapter gets an empty list in both branches. Page 1 therefore clears stale items and still re-enables load more, and loadMoreComplete still runs on later pages. I'm not copying MallFragment's approach of returning early and undoing the page number. Here an empty answer with zero pages is a valid result, and one path is simpler.

The tv_not_found handling above this spot is untouched. Whether an empty first page should show it still needs a look. I should also check that data.list is declared nullable, so the safe calls compile. A test should feed a response without a list on page 1 and on page 2. On page 1 the adapter should end up empty with load more enabled. On page 2 the existing items should stay, and in both cases there should be no crash.